The live-update notifier no longer compiles: the `job` property's type cannot be resolved, and the notification manager it looks up from the service is typed as nullable, so calls that post or cancel the notification are probably rejected. The build needs to succeed again.

`LiveUpdateNotifier` declares `var job: Job? = null`, but the file imports nothing named `Job`, so the compiler cannot resolve it. The fix is to import `kotlinx.coroutines.Job`. That is almost certainly the intended type, since the property holds whatever coroutine drives the updates. The other problem is `notificationManager`. It comes from `service.getSystemService(NotificationManager::class.java)`, which Kotlin sees as a platform call returning `NotificationManager?`. Any direct calls like `notify` or `cancel` elsewhere in the class probably fail or at least need safe calls.

I could sprinkle `?.` at every use site, but that would quietly drop notifications if the manager were ever missing. `NotificationManager` is a core system service that a running foreground service always gets, so asserting non-null with `!!` at the lookup is simpler and fails loudly if that assumption ever breaks. The other call sites in the class still need a look to confirm they compile against the non-null type. The real check here is that the module builds. A test would only need to construct the notifier from a service and post once without error.